The fragments that show the lunar calendar, the history page and the home page each call the shared date and dimension helpers under different names for the same operation. One asks for today's year, month and day in three different ways; converting a Calendar to a lunar "y-m-d" string, naming a lunar month, and formatting a year or day each have several spellings; and dp-to-px conversion is reached through three different entry points. The helpers now expose one name for each operation, so these callers no longer build. The screens need to build again against that single set of names, with their behaviour unchanged.

In this calendar fragment, `loadCalendarData` takes today's date as an int array and reads elements 0, 1 and 2 as year, month and day. It builds the "weekText" from them and has a special case for "2020-01-01". It then parses those parts into a `Calendar` and asks `LunarDateHelper` for a dash-separated lunar date. The three parts become the title: a year string from `DateAndTimeUtil`, a Chinese month name from `LunarDateHelper`, and a lunar day string from `DateAndTimeUtil.formatLunarDay`. The day-click handler repeats the same title logic for the bean's year, `moth` and day. The menu popup and the header margin convert dp to px through `DimenHolder.screenUtil`.

The problem is naming, not logic. Here, today's parts come from `toLunar`. The sibling `LunarCalendarFragment` also uses `toLunar`, `ShiQinHomePageFragment` uses `solarToLunar`, and `HistoryFragment` uses `toYearMonthDay`. The value goes straight into `DateUtils.parseDate` and is then converted to lunar, so it is probably the plain calendar date, and "toLunar" misdescribes it. The lunar-string call has three spellings: `formatCalendar`, `format` and `formatLunarDate`. The month name has three: `getLunarMonth`, `getMonthName` and `getLunarMonthName`. The year formatter has two, `formatLunarYear` and `toYearText`, and the day formatter elsewhere is also `toDayText` or `getLunarDayName`. Dimension access goes through `screenUtil`, `INSTANCE` and `ScreenUtil2.dpToPx`. Now that the helpers are consolidated, I settle every caller on `LunarCalendarUtil.getDateParts`, `LunarDateHelper.toLunarDate`, `LunarDateHelper.monthToChinese`, `DateAndTimeUtil.formatYear`, `DateAndTimeUtil.formatLunarDay` and `DimenHolder.ScreenUtil2.dp2px`.

I could keep the old names as thin aliases so each fragment compiles untouched. That would keep the confusion this consolidation exists to remove, and the next caller would pick yet another spelling. I would rather update the call sites directly. The edits are mechanical renames that keep the arguments exactly as they are: 80 dp for the popup offset, 0 and 23 dp for the margin, and the same array indexes.

On edge cases, the title code splits the lunar string on "-" and runs `Integer.valueOf` on each part. So `toLunarDate` must keep returning three numeric dash-separated parts, as the comment above the call requires; otherwise it throws `NumberFormatException`. I need to confirm that the unified `toLunarDate` matches what `formatCalendar` returned, including how a leap month is encoded, since a marker character there would break parsing. `getDateParts` must keep the [year, month, day] order and the unpadded month, because `padNumber` pads it here for the "2020-01-01" comparison. `monthToChinese` and `formatYear` must produce the same text the old functions did, or the header changes visibly.

Beyond this file, the same renames go into `LunarCalendarFragment`, `ShiQinHomePageFragment` (which also moves from `DimenHolder.INSTANCE` to `ScreenUtil2` for the screen height) and `HistoryFragment` (from `dpToPx` to `dp2px`). Other callers of the retired names probably exist too. A project-wide search for each old name should come up empty before I finish.

For tests, I want `getDateParts` checked against a fixed `Date`, so that the index order and the unpadded values are pinned down. For `toLunarDate`, a few known dates, including one in a leap month and one near the lunar new year, should split into three parseable integers. `monthToChinese` needs a check across 1 to 12, and `formatYear` and `formatLunarDay` each need one representative value. `dp2px` at 0, 23 and 80 dp should come out scaled by density and non-negative. A smoke test that opens this fragment and clicks a day would confirm the title still renders.